Fragments have to pass themselves as the lifecycle owner every time they observe a LiveData or hook up a failure handler. That is repetitive boilerplate. The helpers should take the fragment implicitly. Error handlers need to accept a possibly-null failure. The tabs adapter's data parameter also needs a clearer name.

Right now AgmLocationsFragment calls observe(this, agmLocationsViewModel.agmLocationsList, ::setAgmLocationList) and failure(this, agmLocationsViewModel.failure, ::handleError). Passing `this` is noise in every fragment. The plan is probably to make observe and failure extension helpers on the fragment or lifecycle owner, so call sites only pass the LiveData and the callback. Those helpers will probably deliver nullable values, since LiveData values can be null. That is why handlers like MyCarsFragment.handleError and EnlistCarFragment.handleError move to Failure?. I still need to check that this fragment's own handleError accepts a nullable Failure, or the function reference won't compile.

Separately, AGMTabsAdapter's constructor parameter requiredData becomes allTabs, which says what it holds. Every named-argument call site has to be updated, not just this one with the agm_locations_tabs array. A test should confirm that observers still fire with the owner's lifecycle. It should also cover handleError getting null without crashing.